When I go back to My Classes from another screen, the class list comes back empty. It is loaded only once, when the fragment is created, and after that only through the refresh menu item. So returning from the back stack shows nothing until I refresh by hand. The list should still show what was already loaded.

Right now MyClassesFragment calls retrieveClasses() once in onCreate, but it builds the ClassesAdapter in onViewCreated. When the fragment comes back from the back stack, onCreate does not run again, but the view is rebuilt. That gives a fresh, empty adapter, and nothing reloads the data into it. The fix is to create the adapter in onCreate, just before retrieveClasses(), so it lives as long as the fragment. onViewCreated then only attaches it to the new RecyclerView. I don't want to reload on every view creation, because the existing comment says reloads come only from the refresh menu item.

LessonsFragment gets the same adapter move, plus sticky events for results that arrive while it is stopped. I still need to check whether the classes result path has that same stopped-delivery gap. I also need to confirm that nothing else in this fragment reassigns the adapter. A test should load classes, navigate away, come back, and check that the list still shows the items without a second fetch.